In the detail activity, the touch listener on the image flow and the network failure callback use unclear parameter names, such as paramView, paramMotionEvent and arg1. Give them plain, conventional names so the handlers read easily. Behaviour must stay exactly the same.

The anonymous View.OnTouchListener on viewflow names its parameters paramView and paramMotionEvent. It splits the setAction call over two lines for no good reason. The onFailure callback names its IOException arg1. The code itself works. When the action is ACTION_CANCEL, the listener rewrites the event to ACTION_UP, so a cancelled gesture ends like a normal release, and it returns false so the event stays unconsumed. The names just make that harder to follow. I will rename them to v, event and e, the usual Android names, and put the setAction call on one line.

This is a rename only. The switch, the cancel-to-up rewrite, the default branch and the runOnUiThread body in onFailure keep their logic. I need to make sure every use of paramMotionEvent inside the listener now points to event. I also need to check that the body of onFailure does not refer to arg1, and that no enclosing scope already has a name e or event that would clash. No other files depend on these local parameter names. Behaviour should be unchanged, so the only thing to confirm is that the code compiles and that a cancelled touch on the flow is still treated as a release.